The Croatia KYC exit popup is built from a view model that only exists for that one flow, and its state uses its own field names (subtitle, cancel button, submit button) instead of the ones the app's other simple dialogs use. I want this popup to come from the shared simple-dialog presenter, with message, negative-button and positive-button slots, so it behaves like every other plain confirmation dialog.

Right now the `else` branch of `call` in `UiStateCallable` catches every id that is not listed, including negatives and values above 27. It casts `_this` to `CroatiaKycExitViewModel`, reads `mapper.localizationManager`, and builds an `ExitKycDialogUiState` from four keys: `label_croatia_kyc_popup_exit_title`, `label_croatia_kyc_popup_exit_message`, `label_popup_no` and `label_croatia_kyc_popup_exit_action_confirm`. The screen-specific view model and the ad-hoc field names are the only reasons this popup differs from a generic dialog. I will cast to `SimpleDialogPresenter` instead, keep the same four keys, and fill `title`, `message`, `negativeButton` and `positiveButton`. The "no" label goes to the negative slot and the confirm action to the positive one. I could keep the Croatia view model and only rename the fields, but that leaves a one-off class for what is an ordinary yes/no dialog.

Other places need to follow. `ExitKycDialogUiState`'s constructor has to take the new parameter names, and every other builder or reader of the old names needs updating. `SimpleDialogPresenter` must expose `mapper.localizationManager` with `formatSpannable`, which I still need to confirm. This stays the fallback for every unlisted id, so any caller that still hands in the old view model will now fail the cast, and that `ClassCastException` leaves `call` unchanged. The doc comment should name the new type. A test should check that an unlisted id with a `SimpleDialogPresenter` produces the four texts in the right slots, with negative and positive not swapped. It should also check that a different receiver type makes `call` throw.